The wake-up test that re-sets an already scheduled alarm moves the knob with a single value and leaves the rest of the new alarm time implicit. The test should set the whole time explicitly, so that it reliably checks the rescheduled alarm's one-time flag.

In settingTheAlarmAgainKeepsItsNewOneTimeFlag I start the app with a paired lamp and schedule an alarm through the alarm component about an hour ahead, with the one-time argument false. I then call turnKnob(screen, 25), click the alarm button, and assert that the next scheduled alarm's intent carries "onetime" as true. The knob call passes only one value, so the rest of the new time is probably left to whatever default or current state the helper or fragment has. That makes the resulting alarm depend on more than the test states, and the test does not pin the time it sets.

I'll pass a second value and call turnKnob(screen, 25, 30), so the test states the full position it wants. I still need to look at the three-argument turnKnob helper to be sure what that second value sets and that it is accepted. The assertion stays the same: after the click, the next scheduled alarm must still carry onetime as true, even though an earlier non-one-time alarm already exists.